The network callback observer and the logging calls around it refer to their base class and logger through short names that are hard to read. They should use the readable RxJava disposable observer and the orhanobut `Logger` API, so the code is clear and maintainable. Behaviour must stay the same.

`CallbackObserver` keeps only the last item and reports it once, on completion. Its base class is `io.reactivex.observers.a`, and `onError` logs through `f.a(e, "BaseSubscriber")` before passing `ApiException.handleExceptioin(e)` to the callback. Neither name says what it is. Across the project, `f.a` calls with a message first are used for debug-style traces and `f.b` calls for failures. I am replacing them with `Logger.d` and `Logger.e`, and the base class with `DisposableObserver`.

In `onError` the call takes the throwable first, so I use `Logger.e(e, "BaseSubscriber")`. That keeps the exception attached and logs it at error level, which suits an error path. The `hasResponse` and `data` fields, the callback wiring and the wrapping into `ApiException` stay as they are.

The same swap has to happen in the other users: the countdown subscribers, `ResultFunction` and the splash, browser and profile screens. Each file that logs also needs the `Logger` import.

A test should pin down two things. `onError` must still deliver an `ApiException` to a non-null callback and skip a null one. The observer must still be disposable through the lifecycle compose.